The class in app.markup.parse that turns "#math" text into a SyleVikSection layout is still named SyleVikSpotlight. That name does not say what the class does, and it blurs the line between this parsing helper and the sylevik layout types it builds. I want it renamed to ReadAlongSpotlight. Every parser that calls it, including AsideElementParser, the audio, video, flashcard, list, text and block-quote parsers, should use the new name. Behaviour must not change at all, and the project should compile without leftover references to the old name.

Right now AsideElementParser imports app.markup.parse.SyleVikSpotlight and calls its static parseMath in three places: for a block's text, for a nested element2, and for the second audio text item. Each call sits behind a check that the converted plain text contains "#math". If the check fails, the code falls back to a plain new SyleVikSection. The other parsers follow the same pattern. Nothing is broken. The problem is only that the helper's name suggests it belongs to the sylevik package, when it lives in app.markup.parse and returns SyleVikSection objects.

I am doing a pure rename. I will not wrap the old class or keep an alias. An alias would leave two names for one thing and defeat the point. In this file I change only the import and the three parseMath call sites. The sylevik.SyleVikSection import and every new SyleVikSection() fallback stay exactly as they are, because that type is not being renamed. One quirk I will leave alone: the "#math" test runs on converted text while parseMath gets the raw text. The comments already describe this, and changing it is out of scope.

Beyond the parsers, the class file itself has to be renamed, and any other references need a search. That probably includes tests, reflection or string-based lookups, and build or ProGuard rules that mention the old name. A useful test feeds text containing "#math" through one of these parsers and checks that the layout matches what it produced before. It should also confirm that text without the marker still gets an empty SyleVikSection.